The clipping helpers in ImageHelpers (withGraphicsLayerShape, clip and c) only accept the project's own graphics.OutlineShape. Because of that, callers cannot pass a standard Compose androidx.compose.ui.graphics.Shape, even though the graphics-layer call underneath works with Compose shapes. These helpers should take the standard Compose Shape type so ordinary shapes can be used to clip image content.

Right now withGraphicsLayerShape takes a modifier and a graphics.OutlineShape. It hands that shape to androidx.compose.ui.graphics.a_2.b along with fixed zero floats, true for clipping, and the mask 124927. The clip and c helpers just forward to it. The shape ends up in a Compose graphics-layer call, so the Compose Shape interface is probably the natural parameter type there. Narrowing it to OutlineShape makes callers wrap or convert shapes they already have as Compose shapes. That signature gets in the way of a plain Modifier.clip-style use.

I'll switch the import and all three signatures to androidx.compose.ui.graphics.Shape, and leave the method bodies and the layer arguments alone. I'd rather not keep OutlineShape overloads next to the new ones. Two overloads that differ only by shape type can become ambiguous if OutlineShape is not itself a Shape, and that still needs checking. Callers that pass an OutlineShape today need a look: they compile only if it implements Shape. I also need to confirm that a_2.b's parameter really is Shape. A test should clip with a standard Compose shape through clip and c and check that the resulting modifier carries that shape with clipping on.